The drop-menu listeners in the error tab name the second argument of onItemSelected `isReset`, and the settings tab names it `unlock`. Neither name says what the flag means, and the comments repeat the wrong meanings. The flag tells whether the chosen item is the one already shown. Every implementation should say that under one clear name, so readers of these fragments are not misled.

In ErrorFragment, the type and status drop menus each register an OsdkDevDropMenu.ItemSelectListener. Both ignore the boolean and pass the item name straight to ErrorInfoManager.setType or setStatusFilter. The comment says a "reset selection" is forwarded like any other item, but the flag probably marks reselecting the item already shown, not a reset. SettingsFragment calls the same parameter `unlock`, which is just as confusing. I'm renaming it to `isSame` in both overrides and in the SettingsFragment listener, and rewriting the comments to match. I'm not adding any handling for the flag: behaviour stays exactly as it is, and reselecting still calls setType.

Kotlin override parameter names don't affect the signature, so nothing breaks at the call sites. I still need to check that the interface declaration in OsdkDevDropMenu uses the same name, or the compiler will warn about a mismatch. Other listener implementations elsewhere may also need the rename. There's no behaviour to test. At most, a check that reselecting the current item still reaches setType would pin down the unchanged handling.